The upload task that sends analytics batches is written against HTTP types and methods with unclear one-letter names (a client `b0`, a request `d0`, methods like `b()`, `h()` and `p()`). It is impossible to tell from the code what is called or what "success" means, and the class is tied to those odd names. It should be written against the normal public OkHttp API, taking an `OkHttpClient`, so it reads clearly and builds against the library directly. The upload behaviour must not change: POST the JSON batch with its headers and report whether the response was successful.

Right now the task keeps one static JSON media type made by `z.f("application/json; charset=utf-8")`. `buildRequest` serializes the event into a `ByteArrayOutputStream`, wraps the bytes with `e0.e(bytes, mediaType)`, and fills a `d0.a` builder with `j(url)` and `h(body)`. It adds each header through `a(key, value)` and finishes with `b()`. `executeRequest` runs `client.b(request).p()` in try-with-resources, so the response is always closed. It takes `response.p()` as the success flag and logs any `IOException` under "AnalyticsAsyncTask". Nothing in that is wrong in itself. The trouble is that the names say nothing, so nobody can check the calls against the library's documented behaviour.

I'll map each call onto the OkHttp names: `MediaType.get`, `RequestBody.create`, and `Request.Builder` with `url`, `post`, `addHeader` and `build`. Then `newCall(...).execute()` inside the same try-with-resources, and `isSuccessful()`. A few spots need care. I'm reading `h(body)` as a POST, which fits an upload, but I want to confirm that. `addHeader` keeps duplicate names rather than replacing them, which probably matches what `a` did. `RequestBody.create(bytes, mediaType)` puts the content first, as OkHttp 4 does; on an older 3.x dependency the order is reversed, so I need to check the version in the build. `MediaType.get` throws on a bad string, but the constant is a fixed, valid string, so that is fine.

The constructor now takes an `OkHttpClient`, so whatever builds `UploadTask` has to pass one, and those callers still need a look. Other modules are moving to readable library names in the same way (RxJava, Volley, protobuf), so I'll keep this one consistent with them. A test using a mock HTTP server should pin down several things: the request is a POST, it carries the JSON content type and body bytes, and every header from the request is sent. A 2xx reply gives true, a 5xx reply gives false, and a dropped connection gives false without throwing.